When the upload service gets a second upload request while uploads from an earlier request are still running, results get mixed up. Progress and the final result for the first batch can go to the second caller's receiver. The count of outstanding files carries over between requests, so a batch may never report completion. A batch can also report completion before all of its files are done. Each request should report only to its own receiver, and it should report completion once, after all of its own files have uploaded.

The service is an IntentService, so onHandleIntent runs once per intent on a worker thread, one intent after another. The upload tasks it starts finish asynchronously through success, failure and progress listeners, and those can fire after onHandleIntent has returned. Right now pendingCount, totalBytes and resultReceiver are fields. The class comment even says the counters are not reset between intents. So the second intent overwrites resultReceiver while the first batch's listeners are still running. From then on the first batch's progress bundles, failures and the final finishUpload result all go to the second caller. pendingCount also keeps whatever the first batch left in it, so the second batch's check for reaching zero is off.

There is a second race inside one intent. pendingCount is incremented item by item inside the loop, and each upload task starts as soon as its item is reached. If an early file uploads quickly, its success listener can drop pendingCount to zero before the loop has counted the later files. That calls finishUpload too early, and it can call it again later when the rest finish. I will set pendingCount once, before the loop, to the number of items whose uploadedUrl is null or empty. That is the same condition the loop uses to decide whether to upload.

I will make resultReceiver, pendingCount and totalBytes locals of onHandleIntent, and the listeners capture them. Each intent's closures then keep their own receiver and counter no matter what later intents do. Resetting the fields at the top of onHandleIntent is the obvious cheaper option, but it does not help. In-flight listeners from the earlier intent would still read the new receiver, and the new intent would also reset the count they depend on. Because sendResult and finishUpload read the field today, they have to take the receiver as a parameter. I need to pass it at every call site: the cancel check, the failure listener, the catch block, the branch where the file path is null, the final success call, and the fallback call after the loop when nothing was uploaded. The progress listener already calls resultReceiver.send directly, so it picks up the local without any other change. The early return when the intent has no receiver must still come before any result is sent.

While in the loop I also reset isCompressed to false for each file. It is declared earlier in the method and is probably set by the compression path. Otherwise a compressed item can leave the flag set for the next, uncompressed one.

Some edge cases keep their current behaviour, which I want to confirm. An item with an empty uploadedUrl but no data is now counted in pendingCount and never decremented. A failed upload is likewise never decremented. In both cases a failure result is sent and finishUpload is not reached from the listeners, which matches what the comments describe. If every item already has a URL, pendingCount is zero, no upload starts, hasError stays false, and the call after the loop sends the result. Cancelling still returns before finishUpload.

A test should send two intents back to back, each with its own receiver, and have the first batch's uploads finish after the second intent has started. Each receiver must get only its own progress and its own single final result. Another case should make the first of several uploads succeed immediately and check that finishUpload runs once, only after the last file. It is also worth checking a batch that mixes already-uploaded items with new ones, and a compressed file followed by an uncompressed one.